The collect code in this package uses project-local copies of the coroutine suspension marker and the unit value, not the Kotlin runtime's own. Any code or caller that compares against the real `kotlin.Unit` or `CoroutineSingletons` can then disagree with it. The code should use the standard runtime values everywhere.

In `CombinedFlow2.collect`, the completion value is `UnitValue.INSTANCE` from `app.kotlin`, and `CoroutineSingletons` is imported from `app.coroutines3`. That means the flow returns a unit that is not `kotlin.Unit`. It also probably checks suspension against a marker that is not the one the coroutine machinery actually returns. `collect` is called through kotlinx's `Flow` and `FlowCollector` interfaces with a real `Continuation`, so the suspended marker it compares against should be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If it is not, a suspended upstream could be mistaken for a finished one.

The fix is to import the runtime types and swap `UnitValue.INSTANCE` for `Unit.INSTANCE`. I am not adding a bridge or conversion between the two unit objects. The sibling classes (`PositiveLambda`, `MergedFlow`, `EmptyFlow`, the suppliers, `BindingInvoker`) get the same switch, because mixing the two kinds would bring back the mismatch. After that, `app.kotlin.UnitValue` and `app.coroutines3` may have no users left, but that still needs a check. A test should collect this flow and assert that it returns `kotlin.Unit.INSTANCE` when it completes. It should also assert that it passes through the runtime `COROUTINE_SUSPENDED` when upstream suspends.